The custom views (TransparentConstraintLayout, TransparentButton, RippleView, AmoRecordView) look up their XML attribute sets through the app's own R class. Their styleable definitions live under com.obvovik.heyo, so the lookup probably breaks. Each view should read its attributes from the package that declares them, so layouts keep working.

Right now TransparentConstraintLayout calls obtainStyledAttributes with R.styleable.TransparentButton, where R is com.obvovik.app.R. It reads pressedAlpha from index 0 and pressedTranslationY from index 1. The styleable arrays are probably generated into com.obvovik.heyo.R instead. I'll import com.obvovik.heyo.R.styleable and refer to styleable.TransparentButton directly. I keep the com.obvovik.app.R import, since other references in these files may still need it. Re-pointing the bare R import would be the quicker fix, but it would pull every other R reference along with it.

The layout reads by position, not by the generated index constants. That means the heyo TransparentButton styleable must still hold the alpha first and the offset second, and I need to check that declaration. TransparentButton, RippleView (including its when branches on RippleView_* constants) and AmoRecordView need the same switch. A test should inflate each view from XML with explicit values and check that pressedAlpha and pressedTranslationY come through. It should also check that the fallback defaults still apply when an attribute is left out.